The sort options sheet on the record list does not work against the record list screen as it stands. It reaches for an adapter and a record collection under names the list screen does not have, its base class has an unclear name, and it closes itself through an unclear call. Picking a sort option (name, due date, created, modified, type) should re-sort the visible records right away and then close the sheet. Tapping anywhere else in the sheet should also close it. This matters because sorting is the main way users find records in a long list.

Today each click handler in SortOptionsFragment sets SortOrderSettings.sortOrder: 0 for name, 1 for due date, 2 for created, 3 for modified and 4 for type. It then calls recordList.recordAdapter.updateRecords(recordList.records) and notifyDataSetChanged, and finally calls a(). RecordListFragment declares its adapter as recordsAdapter and guards its search code on recordsMap, so recordAdapter and records do not match what the list fragment offers. The base class android.support.design.widget.b is also unclear, and so is a(). I want the sheet to extend BottomSheetDialogFragment, point at recordsAdapter and recordsMap, and close with dismiss().

I could add recordAdapter and records aliases on RecordListFragment instead. That would leave two names for the same state, which can drift apart. It is better for the sheet to use the fields the list already owns. I am also leaving the five near-identical case blocks as they are. Folding them into one helper is a separate cleanup and would blur this fix. The dismiss call stays after the switch, as the existing comment says, so a click on an id that matches no case still closes the sheet.

Some things still need a look. I need to confirm that updateRecords accepts whatever type recordsMap is. I also need to check whether sortOrder 4 is handled by the adapter's grouping. Document.compareTo only special-cases 1, 2 and 3 and falls back to title for everything else, so a "type" sort may just order by title unless the adapter groups by type itself. A test should pin down that each row sets the expected sortOrder value, refreshes recordsAdapter with recordsMap, and dismisses the sheet. It should also check that a tap on an unmatched id leaves sortOrder unchanged and still dismisses the sheet.